In the file-upload loop of Dsp280API, the buffer that holds each outgoing data packet is named `szCrc`. That name suggests a checksum, but the buffer actually holds a slice of the file. It misleads anyone reading or debugging the transfer, so it should be named for what it holds. Behaviour must not change.

The loop allocates a 256-byte buffer. When fewer than 256 bytes remain (fileSize minus writeSize), it reallocates the buffer at the remainder size. It copies that slice of filebytes into the buffer at offset bytewrote, logs it as hex, and passes it to write with a 100 timeout. Nothing in this path computes or holds a CRC, so `szCrc` is just a misleading name for the packet payload. I'm renaming it to `chunk`, which matches the existing comment about the last chunk carrying the remainder. I'm keeping this a pure local rename. Splitting out a helper or reworking the copy would mix a behaviour risk into what should be a naming cleanup.

The variable is local to this loop, so only its uses here change: the declaration, the reallocation, the arraycopy, the log call and the write call. The sizes, offsets, log text and error handling stay as they are. A test could check that a 600-byte file still goes out as 256, 256 and 88 bytes with the same content.